Searching with a filter value that contains spaces or a plus sign gives wrong results. For example, choosing the "benzina + GPL" fuel type in the search screen does not come back with ads for that fuel. The selected values go into the search request unchanged, so the service reads the '+' as a space and may also cut the value short at the space. Every filter the search screen sends should reach the service exactly as the user picked it, including the comfort, safety, equipment and history lists. Then multi-word options and options containing symbols will filter correctly.

Right now the search click handler in SearchActivity builds the request URL by concatenating strings. For each non-null field in SearchParameters (marca, model, caroserie, combustibil, transmissie, culoare, usi, volan, judet) it appends "&name=" and then the raw value. The four set-type fields (confort, siguranta, dotari, istoric) get the first element after "&name=" and the rest joined with commas. None of these values are escaped. A value such as "benzina + GPL" therefore goes into the query as literal spaces and a '+'. On the server side, form-style decoding turns '+' into a space, and the bare spaces make the URL invalid or are handled in unclear ways. The service never sees the string the user picked.

The fix is to percent-encode each value at the point where it enters the URL. I'll use android.net.Uri.encode, which encodes spaces as %20, '+' as %2B, and also encodes '&', '=' and ',', while leaving the plain letters and digits these values mostly contain unchanged. I could instead move the whole thing to Uri.Builder with appendQueryParameter. That would be cleaner, but it would reshape the construction of every parameter, and the lists need a single comma-joined value rather than repeated keys. Wrapping each value where it is appended keeps the query structure exactly as it is. It also leaves the "transmissie" field mapped to the "transmisie" parameter name, which the comment says must stay mismatched.

For the list parameters, the commas are separators, so they must stay literal. I encode each element on its own and join the encoded pieces with a plain comma. If I encoded the joined string instead, the separators would become %2C and the service would probably read one item instead of several. Encoding each element separately also means an element that itself contains a comma is escaped, so it cannot split into two. Null checks stay as they are: a value is only encoded when it is non-null, and Uri.encode is never reached with null for the scalar fields. The list branches still check size() != 0 before calling iterator.next(). The encoded '%' sequences need the service to decode query parameters normally. It probably does, but that is worth a look, along with whether the URL's base part and any other places building similar URLs need the same treatment.

The test class needs waitForDialog made package-visible so other tests can reuse it. A new test should open the search screen and pick the benzina-GPL fuel button. It should then run the search and assert that the result list is non-empty and that every returned ad has combustibil equal to "benzina + GPL". A non-empty result for that value is what proves the '+' and the spaces survived the trip. If the value arrived mangled, either nothing would match or unrelated ads would come back, so the test pins down both directions of the bug.